The report job runner only knows the destinations "Excel", "PDF", "PDF separados", "Impresora" and "Mail". A report whose job is set up to produce its own file ("File", set with ReportJob.setFileTarget) has nowhere to go: it falls through to the page printing path. That path is wrong for it. The user should be asked where to save the file, and the process should write it there.

Separately, "Mail" currently builds one combined PDF, as "PDF" does. It should produce and send one PDF per document, the way "PDF separados" splits them.

Today the runner looks at owner.getDestinationName(). "Excel" goes to exportRows, and everything else goes to printPages. Inside printPages, "PDF separados" goes to writeSeparatePdfs. "Impresora" prints the collected pages. "PDF" and "Mail" share one branch that writes every page into a single temp PDF named after getDocumentName and opens it. So a "File" destination ends up in printPages, where no branch is meant for it. And "Mail" yields one merged PDF, when each document should go out on its own.

For "File" I am adding a separate branch before printPages, calling a new writeFile(con). Building page areas and printables makes no sense for a process that writes its own file. writeFile gets a FileChooser from owner.createMessage(params) and shows a save dialog over owner.getFrame(). If the user cancels, it returns quietly. Otherwise it asks owner.createFileWriter for the chosen file, connection and params, and closes the writer if one comes back. A null writer means there is nothing to write, and that is not treated as an error. I still need to check that the owner interface actually provides createMessage and createFileWriter with those signatures.

For "Mail" I only move it from the "PDF" branch into the "PDF separados" condition. writeSeparatePdfs already hands each finished document to attachAndSend, which fits one mail per document. I am updating its comment to say so. "PDF" now only writes and opens the combined file.

Tests should cover several things:
- "Mail" produces one PDF per document and no combined file.
- "PDF" still opens a single file.
- "File" never builds pages.
- Cancelling the dialog writes nothing.
- A null writer does not fail.